The view lookups in the album list adapter, and in the other adapters and activities, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now and add noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In getView, AlbumListAdapter inflates album_list_item when convertView is null. It then fetches tv_album_name and tv_album_price as TextView and iv_rechargeright as ImageView, each through an explicit cast on convertView.findViewById. The casts are probably there because findViewById used to return a plain View. Since findViewById became generic, the compiler infers the type from the assignment target, so a cast adds nothing. I drop the casts and keep the declared local types, so the inferred type and the runtime behaviour stay the same. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I apply the same treatment everywhere the pattern shows up: the CanDeleteGridAdapter and PrintCanDeleteGridAdapter view holders, and the findViewById calls in SelectActivity, PrintManagerActivity, CurrentPrintActivity and PrintPhotoviewActivity, including the custom DragGridView and PhotoView types. The casts on convertView.getTag() stay, because getTag returns Object and is not generic. Builds should still target an SDK whose findViewById is generic, which is worth a quick check. No new test is needed. A compile run and a look at the album list should confirm that names and prices ("元") still render.